The office chat screen misbehaves in several ways. If a second message is sent before the first is answered, both go out with the second text. A send that fails still shows as delivered when an earlier send succeeded. A message sent at noon is labelled as midnight (AM). When the public Pictures folder for the app cannot be made, tapping the camera crashes instead of telling the user. If the screen is recreated while the camera is open, the photo can be lost. An office's reply can go to the old, closed screen instead of the one on display. Each of these should behave correctly, and a test should cover all of them.

In KantorDetailChatActivity, the send button's onClick stores the text in the `message` field. The upload and onPostExecute read that field only when they run. A second tap before the first task has run replaces the text the first task will send and show, so both rows carry the second message. The task's result has the same weakness. doInBackground returns the shared `responseString` field, which both tasks write. After a failed request it still holds the last successful answer, so the failure is shown as DELIVERED.

The fix for the text is for each task to keep its own copy of the message when it is made, and to use that copy for the upload and onPostExecute. I also need to update the onClick comment to match. For the response, I want to clear `responseString` to "" at the start of each request, so that an error leaves nothing to mistake for success. Rewriting the HTTP helper to return its own result would be cleaner, but it is a bigger change and that helper is probably used elsewhere.

The time label comes from KantorChatAdapter. It parses create_at with "yyyy-MM-dd hh:mm:ss". Hour 12 in a 12-hour field without a marker is read as midnight, so a noon message shows "12:xx AM". The stored timestamps are probably written in 24-hour form, so the pattern should be "HH". The comment there needs the same correction.

For the camera, getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When the folder cannot be made, that file is null, and the tap fails. I will return null in that case. The capture code then shows the toast "Gagal mengambil foto dari kamera" and does not start the camera. The recreation case is harder. The result arrives at a new instance, where `fileUri` may be unset. The image branch of onPostExecute currently logs `fileUri.getPath()`, so it should use `fileFotoLaporan` instead. Whatever path onActivityResult relies on probably also needs to survive in the saved state, and I still need to check that. Finally, onDestroy sets `chatActivityOpen` to false but never unregisters UpdateChatBroadcastReceiver. A destroyed screen therefore keeps receiving "chatreceived-update" and grows its own list. I will unregister the receiver there.

The test needs a few driver helpers. One sets the default time zone so the phone's clock reads a chosen hour. Another makes the Pictures subfolder impossible to create, even as root: it points a symbolic link at a path under a plain file, so no mkdirs can succeed. A third delivers a camera result started by one activity to another. These must restore time zone and folders in finally blocks, otherwise later tests inherit the damage.

The test should send two texts in quick succession at 12 o'clock. It should expect both rows, each with its own text, as DELIVERED, and row 0's time matching "12:\d\d PM". Next it sends with no server and expects the "(Error code: #004)" screen text, with "Halo?" absent from the list. Then it blocks the folder, taps the camera and expects the toast. After that it opens the camera, recreates the activity, and delivers the photo to the new instance. It expects the list to end with "DELIVERED foto" and the database to hold 3 rows. Last, it broadcasts an office message and checks that it lands on the new screen, while the old screen's adapter stays at 2.